The collected-content grid fragment does not build against the rest of the project. It imports its base fragment from a bare `base` package, overrides an event-bus hook under a name the base class does not use, and gets its context, its empty-state view and its refresh-finish calls through short names like `j()`, `S()` and `g()` that do not match the real APIs. The screen should compile and behave as intended, in line with the sibling collection screens. It should register for MyPage events, show the empty text or the list correctly, and stop the refresh and load-more indicators when records arrive.

Today CollectRecordFragment extends a BaseFragment imported from `base`. It overrides `useEventBus()` to return true and uses `j()` wherever it needs an Activity: for the GridLayoutManager, the ClassicsHeader and ClassicsFooter, the item inflater, Glide's cover load and the Intents for content types 0 to 3. When a MyPageEvent with id 9 arrives, it calls `S()` and `g()` on the refresh layout, reads `getCollectRecordList()`, and posts handler message 1 or 2. Message 1 shows `binding.emptyText` and hides the refresh layout, and message 2 does the reverse.

None of those names line up with what the project expects. The base class probably lives under `com.dradefen.piano.pianopractice.base`, and its opt-in hook is probably `isEventBusEnabled()`. Because the method carries `@Override`, the compiler rejects a misnamed hook instead of letting it silently skip registration. `j()` is unclear as a name, and what it does here is hand back the host Activity, which is `getActivity()`. For the SmartRefreshLayout, the two calls made on every matching event are meant to stop both indicators, which is `finishRefresh()` and `finishLoadMore()`. The empty-state view in this fragment's layout binding is probably generated as `nullText` rather than `emptyText`, so I need to confirm that id in the layout. The sibling CollectEvaluationFragment moves to `emptyText`, so the bindings really do differ per layout, and I can't copy one screen's field name to another.

I could add small helper methods named `j()`, `S()` and `g()` to BaseFragment or a wrapper to keep this file unchanged. That would spread unclear names into shared code and hide what each call does, so I'll call the real methods directly. I'm keeping the logic itself untouched. That covers the id 9 filter, the handler messages, the item decoration offsets, Glide loading through `DisplayTextUtil.toAbsoluteUrl`, and the content-type switch that leaves the intent null for unknown types. This work is about making the screen correct and consistent, not about redesigning it.

Some edge cases stay the same. Both finish calls still run on every matching event, whether it came from a refresh or a load-more. A null record list and an empty one both take the empty path, and the adapter still receives the null and reports zero items. One thing to keep in mind is that `getActivity()` returns null once the fragment is detached. Whether events can reach this fragment after detach depends on when BaseFragment registers and unregisters, which I should still check.

The same renames have to land in the other collection screens and the message notification activity. That means the package import, `isEventBusEnabled()`, `getActivity()`, and the finish calls. Any other class still importing from `base` or overriding `useEventBus()` will need the same treatment, so I'll search the project for them.

A test should pin down several behaviours. An id 9 event with a non-empty list shows the refresh layout and hides the empty text. A null or empty list does the opposite. Both refresh indicators are finished on each id 9 event, and events with other ids leave the view alone. The fragment should also actually receive events once it is started. Tapping items of content types 0 to 3 should open the four matching activities, and any other type should do nothing.